Several callback overrides across the app still use meaningless parameter names such as `i` or `where`, for example the geocode callback in MyInfoAct. Readers have to look up each interface to learn what the argument means. The parameters should have descriptive names, and behaviour should stay the same.

In MyInfoAct, `onGeocodeSearched(GeocodeResult, int i)` checks `i == 1000` as the success code. It then checks that the geocode address list is non-null and non-empty, and takes the first match. The only hint that `i` is a result code is the Chinese comment. I want to rename it `rCode` so the condition explains itself. The rename is local to the method and touches only the declaration and the one comparison. It has no effect on the override, because Java matches overrides by parameter types, not names. The null and empty guards and the 1000 check stay exactly as they are.

I'm doing the same cleanup elsewhere so the names match across the app. RegisterLastAct's geocode callback also gets `rCode`. The other renames are `checkedId` in MyEvaluateAct, `count` in HomeFragment, `position` in TabMainIndexAct, and `action` in both `CommonHintListener.onClick` and its MySettingsAct implementation. There is no behaviour change, so a compile plus the existing flows is enough. At most, a test could confirm that a 1000 code with a non-empty list still sets the coordinate.